The verbose log calls in EducationManager that announce which education step is shown (tour, notification, spotlight, user action, information) each pass a needless empty argument array next to a constant message. That is clutter, and it may allocate an array on every call. The messages should read as plain Timber calls with only the string, and logging and step display should behave exactly as now.

Each show method in EducationManager returns false early when its view is null. Otherwise it logs a Timber.v message such as "Education : showing tour step" and then hands off to showcaseHelper. Every one of these log calls passes new Object[0] as the format arguments. The messages have no format specifiers, so the empty array adds nothing. Timber's varargs overload accepts the bare string, which gives the same output, though Java still passes an empty array on each call. This pattern usually appears when varargs were written out by hand, and it makes the calls look as if they expect arguments.

I'm dropping the array at all five call sites. I'm keeping the message text and log level, and leaving the surrounding control flow alone: the null-view guards, setElementActionHandler, and the showSequence, showAtTop and showCentered calls. Because the strings contain no '%', removing the arguments can't change how Timber formats them. This is purely cosmetic, so no new test is needed. If anything is checked, it is that the existing show paths still return true or false and still log the same text. The same redundant form may exist in other files, and that would need a separate look.